Request classes for the common API describe themselves in two different ways. Some override getter functions for the request name, options and response type, while others override properties with different names. Every subrequest, including the order "get" request, should follow one shared naming and shape, so that request classes stay consistent and easy to write.

Today OrderGetRequest keeps a private options map and overrides getRequestName(), getOptions() and getResponseType(), in the same Java-style way as the other order requests. Other subrequests, such as MakeOrderRequest and CheckCouponRequest, override properties named name, options and typeToken instead. The TypedCommonSubrequest contract is being reshaped around three properties: requestName, options and responseType. Each subclass therefore has to override those properties. Keeping the old getter functions alongside them would probably clash with the property accessors.

For this class, I make options itself the override, which removes the getOptions() function that only passed it through. I turn requestName and responseType into getter properties that return the existing name and typeToken fields. The options map still contains only the identifiers that were given: "id" when orderId is set and "uuid" when orderUuid is set. A test should check that requestName is "order/get". It should also check that options holds only the keys whose values were supplied, and is empty when neither was given.